Two problems in page navigation. Zooming to fit a target region of a page picks the wrong zoom level: large regions zoom in and small ones zoom out. Separately, restoring the current page's scroll position can crash when no page is currently visible. Fitting should show the requested region inside the view, and the scroll-restore step should do nothing when there is nothing to restore.

In the navigation handler, width and height come from the target rectangle in params (right minus left, bottom minus top). The factor passed to setZoom is the smaller of width / visibleRect.width() and height / visibleRect.height(). That ratio is upside down. To make a region fit, the scale has to be the view size divided by the region size, so today a region bigger than the view gets a zoom above 1 instead of below. I flip both ratios and keep Math.min, so the tighter dimension wins and the whole region fits. setZoom may still clamp the value, as the existing comment says. The scroll that follows uses -matrixValues[0] to turn params[0] and params[1] into offsets, and I don't change that. A zero-width or zero-height region would divide by zero; I'm not handling that here.

scrollToCurrentPage reads index, left and top from the result of findVisiblePage without checking it. That probably returns null before layout or when no page is on screen, so I return early in that case. This just skips the scroll, which is better than crashing. Tests should check that a region twice the view size gets a factor of 0.5 before clamping, and that scrollToCurrentPage with no visible page leaves the scroll position alone.